The privacy helper is hard to read and maintain because of its names. The static method that launches a URL intent has a long hash-suffixed name that says nothing about what it does. The dialog title view is misspelled as "dialogTitel". The page-path strings in the Privacy Policy and Terms of Service click handlers are held in variables called "plistLocation", which has nothing to do with what they hold. These should get clear, accurate names so the code reads plainly. Behaviour must not change: same dialog, same URLs, same logging.

Today `OpenUrl` builds a VIEW-style intent, sets its data from the parsed URL, and hands it to a public static method named `safedk_Context_startActivity_97cb3195734cf5c9cc3418feeafa6dd6`. Going by its doc comment, that method logs the call and ignores a null intent instead of starting an activity. The name is unclear and gives a reader nothing to go on. The dialog-building code stores its custom title in `dialogTitel`. The two link handlers each concatenate a base URL with a string called `plistLocation`, even though the value is just a path segment, "privacypolicy" or "termsofservice/".

I am doing a pure rename. The wrapper becomes `startActivity(Context, Intent)`, which says what it does. I am keeping it as a separate method rather than inlining a bare `context.startActivity` call. That keeps the null guard and the `Logger.d` line exactly as they are, so behaviour does not move. The title view becomes `dialogTitle`, and the path variable becomes `page` in both handlers. The strings themselves stay untouched, including the trailing slash on "termsofservice/" and its absence on "privacypolicy". Changing those would alter the URLs actually opened.

One edge case matters. This class is not an Activity, so a static `startActivity(Context, Intent)` here does not shadow anything. Inside `OpenUrl` the unqualified call resolves to the two-argument static method. The method is public, though, so any caller elsewhere using the old hashed name must be updated in the same pass, and I still need to search the project for such callers. The same cleanup is under way in sibling classes, for example the Activity-based wrapper in SdkUtils and the misnamed locals in MAXSdkAgent and OrderVerifyDao, so doing this file alongside them keeps naming consistent.

There is little to test beyond compilation, since nothing semantic changes. A check worth pinning down is that tapping each link still opens the base URL plus the same page segment as before. Another is that passing a null intent to `startActivity` still returns without throwing. The dialog should still show the "Notice" title and stay non-cancelable.